The contact widget marks its two placeholder cells, "add contacts" and voicemail, with bare numbers (-2 and -3). These numbers are spread across the code that builds the default cells, the code that draws them, and the click handling in the widget provider, and comments are all that say what they mean. If one place changes and another does not, a placeholder is drawn or handled as the wrong thing. The wanted outcome is one shared, named meaning for each placeholder id, with the widget looking and behaving exactly as it does now.

Right now `setDefaultItem` builds its placeholders with literal ids. When `items` is non-null and `tryPhone` is false, it clears the list and adds a single entry with id -2L. Otherwise it builds a voicemail entry with -3L and an add entry with -2L. `bindContactView` then compares `ie.id` against those same literals to pick the add-contacts icon and text or the orange voicemail bitmap and label. Comments next to each comparison are what explain them. The provider's `onReceive` repeats one of the numbers: any negative pid counts as a non-contact item, and on a carrier CID a pid of -3L launches voicemail. Everything else goes to the add flow. The same number is written in several places, and only comments tie them together.

I want both values to come from named constants on `ContactUtils`, `DEFAULT_PID` and `DEFAULT_VOICEMAIL_PID`, which the provider already imports for `isCarrierCid` and `carrierId`. Every site then reads the same source. I could use a local constant inside the factory, but that would leave the provider with its own literal. Since the provider decides what a click on these cells does, the constant needs to live somewhere both classes share. With the names in place the inline comments in `bindContactView` add nothing, so I can drop them. The class Javadoc should refer to the names instead of the numbers.

The values have to stay -2 and -3 and stay long-compatible with `ContactEntry.id`. The provider's `pid < 0` check depends on both being negative, and the add flow is reached for any negative other than the voicemail id on a carrier CID. This is meant as a pure renaming, so behaviour should not change at all. The same cleanup fits nearby literals too. In `ContactQueryThread`, `new Paint(2)` becomes `Paint.FILTER_BITMAP_FLAG`. In `DialerHelper`, the SIM state checks against 5 become `TelephonyManager.SIM_STATE_READY`. In `ContactSettingOptionActivity`, the numeric trailing comments on the orientation constants can go.

A test should check that `setDefaultItem` gives the expected ids on both branches: one add entry in the first case, and voicemail plus add entries in the other. It should check that `bindContactView` renders the add and voicemail cells for those ids. It should also check that a click on the voicemail id on a carrier CID still launches voicemail, while the add id still opens the add flow.